The name of the shared-preferences store, "sp_app_ab", is typed out by hand at every read, write, remove and clean call across the app. The same goes for the stored-login key and the logout broadcast action. A single typo would silently read from or write to a different store. These names should be defined once and shared by every caller.

In HomeButtonAdapter the constructor reads the comma-separated "permissionList" from the "sp_app_ab" preferences store and shows the button only if the list contains APP_106000. The store name is a bare string literal there. PermissionValidator, the web bridges in MinitorSecFragment and ZZBaseWebActivity, and HttpManager all repeat the same literal. Nothing ties them together, so renaming the store or mistyping it in one place would split the data and fail without any error.

I'm pointing all of these callers at a shared constant in com.calmetec.app.data.FinalData, and I'm doing the same for "sp_login_data" and "b_loginout_msg". In this file that only means importing FinalData and swapping the literal in the readString call. "permissionList" stays a literal because only the store name is being centralized here. The constant's value must stay "sp_app_ab" exactly, or data already saved on devices stops being found. A test should confirm that a permission list written by the web bridge's setStorage is still read here and still controls whether the button shows.